When an entity in a world view moves, each observer attached to it gets a wrong start position, end cycle, facing direction and move target. Observers should slide from and to the correct tiles, face the right way and finish on time.

This block computes each observer's start and target as an offset from its own world view's base. The fields here are kept scaled by constant multipliers and read back with a matching factor, but four factors do not pair with the rest: the one applied to wvl.baseX, the ones written into moveEndCycle and moveDirection, and the one used to read moveEndX back for setMoveTarget. Two of them, 1298075056 and 1986819564, are even. An even factor loses the low bit modulo 2^32 and can never be undone by a matching read. So ax is off, the end cycle and direction come out as garbage, and the X target handed to setMoveTarget does not match what was just stored. The Y side, moveStartCycle and the plane look consistent.

I replace those four constants with the factors that pair with how baseX, moveEndCycle, moveDirection and moveEndX are encoded and decoded elsewhere. The formulas stay the same, because only the scaling is wrong. The replacements should probably be checked against the other reads and writes of these fields. A test should move an entity with an observer at a non-zero base and check the decoded start, end, target, end cycle and direction against the plain tile math.